The app deals with brands, but much of the code still names them "bank". There is a `Brand bank` field and a `loadBank()` method in the other-brand detail screen. The main screen has `banks`, `usedBanks` and `bankMap`, and the message handler and the official-site screen use `bank` locals too. The wording misleads anyone reading or changing the code and hides what the gallery list actually holds. I'd like every variable, field, parameter and private method that holds or loads a brand to be named for a brand. Behaviour must stay exactly the same.

Right now the detail screen stores the `Brand` it receives under the "data" intent extra in a field called `bank`. In `onCreate` it loads the icon map first and then calls `loadBank()`. `loadBank()` reads the extra, sets `brandTitle` and the title text to the brand's short name, and calls `showPhones(bank)`. It then swaps the text title for a logo when `iconMap` contains the trimmed name code. The back and after-call paths put `bank` back into the result intent when it isn't null. All of this is plain naming left over from a bank-oriented model; the type is `Brand`.

The fix is purely a rename. The field becomes `brand`, `loadBank` becomes `loadBrand`, and the `showPhones` parameter becomes `brand`. The comment that explains why the icon map is loaded first should also say `loadBrand`, so it doesn't point at a method that no longer exists. I'm choosing a rename over adding comments or an alias, because the names themselves are what mislead.

The same vocabulary runs through the main screen and the handler, so I rename those together. `banks` becomes `brands` and `bankMap` becomes `brandMap`. `usedBanks` needs more than a word swap. Its Javadoc says it holds the brands shown in the gallery, so `galleryBrands` describes it better than `usedBrands`. `searchBank` becomes `searchBrand`. The handler reaches into these package-visible fields directly, so it has to change in step or it won't compile. Its local `endBanks` becomes `brands`, which reads fine inside that branch. Since the fields are accessed across classes, I probably also need to grep the rest of the project for stale references. That includes the adapters that receive these lists and any callers of `searchBank`.

I leave some things alone. The intent extra key stays "data", because other screens and the result handling depend on it. Log strings such as "usedAndAddedBanks.size" are not identifiers. Changing them is optional, and I won't touch them here so that log output stays the same. Nothing about null handling or the `split("\\|")` parsing changes.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Opening a non-gallery brand should show its phones and logo or title. Returning from it, either by the back path or after a call, should still deliver the brand in the result intent under "data".